In the auto-mode description in ThermostatHelper.ModeString, the local variable called nextEvent actually holds the event currently in effect, while the one called event holds the upcoming one. The name contradicts its own comment and invites mistakes in the day-crossing logic. The tomorrow-time calculation also writes the seconds-per-day value inline instead of reusing the existing day-length constant. Please make the naming match the meaning and reuse the constant, with no change in behaviour.

In auto, getEvent(base, false) returns the event in effect now and getEvent(base, true) returns the upcoming one. The comment says so, yet the first is stored as nextEvent. That reads backwards in the crossesDay condition: it tests that the current event is not on the next day, and then either the upcoming event's getScheduleType() is 0 or the upcoming event is on the next day. I am renaming it to currentEvent in the declaration, in both clauses of the condition and in the comment. The boolean logic stays exactly the same, and I am not reordering the checks while I am in there.

Later, the next-day time is built by taking event.getTime() modulo 24 * 60 * 60 and adding that many seconds to tomorrowMorning. I am replacing the inline product with DayInSeconds. I need to confirm that this constant is reachable from this nested static class and that it equals 86400 seconds, not milliseconds. If it were milliseconds, the 90000 → 3600 (01:00) example in the comment would break. This is a pure refactor, so any test only needs to show that the same output as before is kept. A good case is an upcoming event time above a day, such as 90000, when crossesDay is true. It should still format as 01:00 on tomorrow's date in the R.string.long_schedule_nextday and R.string.short_schedule_nextday strings.